Nothing in the test suite checks how My Music's Downloaded filter counts favourite tracks. A favourite track that is stored on the device but not yet downloaded must not be counted as downloaded. Once the track is marked downloaded, it must appear. This matters because the filter should only list what is really playable offline.

RepositoryJobsTest drives the component end to end after signIn(). It already covers jobs such as the cover art refetch, but no test touches the link between favourites and download state. The myMusicRepository exposes favoriteTrackIDsFlow and downloadedFavoriteTrackIDsFlow. The risk is that a favourite stored through addTrackToMyMusicUseCase gets treated as downloaded just because a local record exists. I want a regression test that pins the real rule. Changing the production code is not the goal here, and I still need to check that the repository actually derives the downloaded list from the downloaded flag in myMusicTrackDataSource.

The test takes the first track of the official playlist "op-orbit-all" and builds an OfficialPlaylistInfo from the playlist's fields. It adds the track and waits until favoriteTrackIDsFlow equals just that track id. It then calls awaitIdle so that any pending background jobs settle, and asserts that downloadedFavoriteTrackIDsFlow is empty. Checking only once would miss a job that marks the track late, which is why the idle wait comes before the assertion. Finally it marks the track downloaded through downloadRepository's myMusicTrackDataSource.updateDownloaded and awaits the downloaded list becoming that single id. That proves the flow reacts to the flag and not merely to the track being stored.